The code is full of casts and temporary variables that do nothing, such as a long cast on a task's sort key before cancelling its alarm. They trigger IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the alarm receiver, when a task is due, I cancel its alarm by passing `(long)TaskRW.taskList.get(i).getSortKey()` to `CancelAlarm` and then call `SetAlarm` to re-arm it. The cast adds nothing. `getSortKey()` probably already returns a long, and if it returns a narrower integer type, Java widens it to long anyway. So I drop the cast and keep the call order, because cancel-then-set is what re-arms a repeating task. I could rework the loop to fetch the task once, but that goes beyond a warning cleanup, so I leave it.

I am doing the same sweep in other files. The `(int)` casts on `Bundle.getInt` go. So does the `(Task)` cast on `getParcelable`, where the generic return type is inferred from the target. I also remove the casts on typed `tasks.get` calls in the adapter and fold declare-then-assign temporaries into single statements. In `Main`, the `pos` copy of `position` goes. In `Task_View`, I remove the unused local `task` in `onSaveInstanceState`. A check should confirm that the same key reaches `CancelAlarm` and that the project compiles without these warnings.